The null checks in the user query code call into an unclearly named local Intrinsics helper with terse method names. That is hard to read and inconsistent with other classes. The checks should use the standard Kotlin runtime null-check calls with descriptive names, and their behavior should stay the same.

UserQueryCallable imports go.Intrinsics and calls checkParameter on the messages-index string read from the cursor. It then calls checkResult on the object that JsonSerializer returns from fromJson for MessageIndexes. The names are vague, and the helper's package is unclear. Other classes do the same checks through go.k_2.h/g or go.Intrinsics.h/g/c. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. These are the calls the Kotlin runtime itself provides. I'm switching the import rather than renaming methods inside the local helper, so the project depends on one well-known API.

The argument strings stay exactly as they are, so any exception messages keep naming "str" and the Gson expression. The insert side in UserInsertAdapter has to switch in the same way, because it serializes what this class parses. The other listeners and callbacks switch too. The OnBoardActionListener call to Intrinsics.c for the metrics comparison also needs a look. A test should confirm that a valid JSON row still parses. It should also check that a null messages-index column still throws the same kind of null-check exception as before, which I still need to verify.